The album pager adapter calls the photo-zoom attacher through short, opaque names such as `d_2`, `a(false)` and `g_2.a(...)`. That makes it hard to tell which call toggles zoom and which one wires up the tap callback. The adapter should use the library's real, readable API (PhotoViewAttacher from `uk.co.senab.photoview`) and keep the current behaviour exactly.

In `instantiateItem`, the adapter wraps each page's `ImageView` in a `d_2` attacher. It calls `a(false)` right away, installs an anonymous `d_2.g_2` whose `a(View, float, float)` forwards to `listener.onTap()`, and calls `a(true)` in the Glide success callback. The overloaded `a` does two different things: it turns zoom on or off, and it registers the tap listener. A reader can only tell them apart by argument type. The existing comment even has to mention `a(false)` to explain what happens after a failed load.

I'll switch the import to `uk.co.senab.photoview.PhotoViewAttacher` and use `setZoomable(false)`, `setOnViewTapListener` with `PhotoViewAttacher.OnViewTapListener.onViewTap`, and `setZoomable(true)`. Zoom has to stay off until a successful load, and the failure path leaves it off.

The same mapping needs to be applied in `PhotoActivity` and `BigPicPopup`, and the Glide calls need to move to `with`/`load`/`listener`/`override`/`into`. The comment still names `a(false)` and should probably be reworded to `setZoomable(false)`.

A test should check two things: tapping a page still reaches `listener.onTap()`, and zoom is enabled only after a successful load.